The generated-style binding classes, including the car-size filter footer binding, depend on an in-house root-binding interface and view-finder helper rather than AndroidX view binding. Code that expects a standard androidx ViewBinding cannot accept them. They should implement the AndroidX interface and use its lookup helper, with the same binding behaviour as before.

Today CtFilterCarSizeFooterItemBinding implements RootBinding, imported from a viewbinding package. Some sibling classes import RootBinding from a binding package instead, so the in-house type is also inconsistent, for reasons that are unclear. Inside the labelled missingId block, the class looks up collapseButton and then expandButton with ViewFinder.findChildViewById. It assigns id before each lookup and breaks out on null, so the exception names the first button that is missing. I only want to swap the dependency and leave that control flow alone. AndroidX ViewBindings.findChildViewById has the same shape, a root and an id, and returns the typed child or null. I could keep an adapter that forwards to the library, but that would keep the parallel type alive. Moving every binding straight to ViewBinding removes it.

I still need to check several things. The getRoot override, which probably returns the ConstraintLayout, must satisfy ViewBinding's getRoot covariantly. The androidx viewbinding artifact must be a dependency of the module. Callers typed against RootBinding probably need updating too. A test should bind a layout with both buttons and check that the result is a ViewBinding. It should also bind one without collapseButton and check that the error names that id.